Uploading a file through FastPresenter is broken. Both `uploadFile` variants, with and without extra form fields, and both the compressed and uncompressed paths, hand their compression, result and failure handling to callback types that do not exist as readable source. The file probably does not build, and the upload behaviour cannot be read or maintained.

I want real, readable callback handling for every upload path. The dialog should show when a request starts and hide when it ends. Success, error codes and network errors should reach the view. If the view has gone away, nothing should be delivered.

`uploadFile` comes in two overloads, one with a map of extra fields and one without. When compression is asked for, each runs Luban on the path with `ignoreBy(100)` and passes a compress listener named `FastPresenter$1` or `FastPresenter$4`. Otherwise each builds a multipart part and shows the dialog. It then registers a subscription whose `MyConsumer` and `MyThrowable` wrap `FastPresenter$2`, `$3`, `$5` or `$6`. None of those names is a type written anywhere in the source, so the code probably does not compile. Nothing tells a reader what each callback does, or whether it hides the dialog.

I need ten concrete callbacks. There is one compress listener per overload. Each listener owns a result handler and a failure handler for the upload it starts, and each uncompressed path has its own pair. I am making them static nested classes that hold a reference to the presenter, not anonymous classes. That gives each one a clear name and lets me construct it directly in a test. Each handler reads `presenter.mIView` at delivery time rather than capturing the view when the request is made. The view can detach while the request runs, and the null check has to see that. FastPresenterUtils takes the other approach: it captures the view and does not check it. I am leaving that as it is and not copying it here.

The compress listeners carry the part name, the url and, for the fields variant, the map. `onStart` does nothing. `onSuccess` builds a "multipart/form-data" body from the compressed file and checks both `mIView` and `mIModel` again, because either may be gone once compression ends. Only then does it show the dialog and register the upload. `onError` shows no dialog, so it must not hide one. It reports "上传失败" as the code and the url as the message, after a null check on the view. Every result handler hides the dialog first, then forwards `onSuccess(jsonObject, token)` or `onError(code, msg)`. Every failure handler hides the dialog and calls `showNetworkError`.

Dialog pairing is the edge case I care about most. On the uncompressed path the dialog is shown before subscribing, so hiding it in the handlers is correct. On the compressed path it is shown only inside `onSuccess`, which is why the compress `onError` skips `hideDialog`. The case where the view detaches between compression and upload is covered by the double check.

The file also needs imports for JSONObject, MyConsumerCallBack, MyThrowableCallBack and OnCompressListener. I am assuming `MyConsumerCallBack` is generic over JSONObject and has `onSuccess(T, String)` and `onError(String, String)`, which I still need to confirm. FastPresenterUtils has the same problem with `FastPresenterUtils$1` through `$6` in `getData` and both `postData` overloads. It gets named handlers too, keeping its `showDialog` flag so a dialog is hidden only if it was shown. Other classes may reference similar names and need a look.

Tests should use a fake view and model. For an uncompressed upload, the view should get showDialog, then hideDialog and onSuccess with the same JSON and token; error codes and throwables should map the same way. Detaching the view before delivery should produce no calls. The extra-fields map should reach `uploadFile` unchanged. On the compressed path, a compression error should give `onError("上传失败", url)` with no hideDialog. A null model after compression should give no dialog and no request.